The number and text fields in the legal entities' part of the declaration (part 007) are written against short method names on FieldBase for setting the field name and type, reading a double, looking up a field and checking a flag. They also extend the connect, disconnect and value-check steps under short names. FieldBase offers none of these today, so those fields cannot use the base class, and their extensions are never reached. FieldBase should accept these names, and the core's connect, disconnect and check steps should run through them. That way the computed totals, such as a domicile company's dividends, work.

At present, validate(Value) casts the value to ValidationContext and hands it straight to validate(ValidationContext). FieldBase does not override registerDependencies or unregisterDependencies, so whatever Element does there runs unchanged. A subclass that puts its listener registration or its check under the short names Ė, ē or C therefore never gets called by the core. The accessors it calls, R, W, H, M and X, do not exist. I will make each short hook a link in the existing chain. registerDependencies calls Ė(), and Ė() calls super.registerDependencies() by default. unregisterDependencies calls ē(), which by default calls super.unregisterDependencies(). validate(Value) goes through C(H) before it reaches validate(ValidationContext). The accessors simply delegate to setFieldName, setFieldType, getDouble, getField and hasFlag.

I am not renaming the entity fields to the long names. Their hooks would then have to be rewritten one by one, and keeping the chain in one base class avoids repeating it in every subclass. The sibling hooks belong to other classes: TextField's computeText goes through โ() and NumberField's is() through อ(), in the same style. One risk is the new cast of Value to H. It holds only if every value that reaches this step is also an H, and I still need to check that. A subclass that overrides Ė() or ē() has to call super, or the listeners are lost. A method and a type both named H is legal Java but easy to misread. A test should pin down the domicile company's dividends total. It stays 0 until MDT_BDomizil is 1 and then sums the breakdown to 127. The capital losses total should follow its switch.